The follow-user request function no longer lines up with the shared network module. It still calls the old path-splitting helper and the old HTTP-method converter, and it reaches the shared exception mapper through an instance. Its 401 check compares the status against an unclear member instead of the real Unauthorized code. So it probably fails to build, and a rejected session may never be caught. It should build against the current network API and treat an unauthorized response as such. The session must be cleared before the error reaches the repository.

Right now followUserRemote splits "app/v2/users/follow" with the splitPath extension and converts the method with toKtorMethod. On failure it calls handleException on the networkRequestHandler instance. After the response it checks for a 401 by comparing response.status to HttpStatusCode.j, whose meaning is unclear and which is not the Ktor Unauthorized constant. That branch then calls NetworkUtils.onUnauthorized before handleUnauthorizedError. The network module now offers path splitting as a plain splitPathSegments function, the converter as toKtorHttpMethod, exception mapping on NetworkRequestHandler itself, and the session hook as clearSession.

I am updating the call sites instead of adding aliases back in the network module. The chat request files, fetchSuggestedFriends and fetchChatParticipants, get the same edits at the same time. Old names kept as shims would leave two ways to do one thing. The ordering stays as it is: the session hook still runs before handleUnauthorizedError, and handleUnauthorizedError still goes through the instance. The finally block still clears the TrafficStats tag, even when the catch returns early. Other callers of splitPath, toKtorMethod or onUnauthorized in the project still need a look so nothing is left on the old API.

A test should check four things. A 401 response clears the session and yields the unauthorized result. A non-401 error does not clear it. A thrown transport exception becomes a Result through the static handler. The request path is built from the expected segments of the endpoint.